For an away-team event shown as a missed penalty, the goal-info text under the timeline icon is always hidden, so the player's name never appears. It should appear whenever a player last name is available and stay hidden when there is none.

In the missed-penalty branch of AwayViewHolder's binding, I set the missed-penalty icon on imageViewTimeLine, hide constrainLayoutScoreBox and viewBox, and then unconditionally set textViewGoalInfo to View.GONE. That last step is the problem. A missed penalty still has a player tied to it, and item.goalItem.playerLastName probably carries that name, but the view that would show it is always gone. The score box and viewBox should stay hidden because a missed penalty has no score, so only the goal-info line changes.

Rather than writing an if/else by hand, I'll use ViewUtil.setVisibleOrGone with Utility.isNotEmpty(item.goalItem.playerLastName). That matches how visibility is probably toggled elsewhere and treats null and empty names the same way. It still needs a check that textViewGoalInfo's text is filled earlier in this bind path, so it isn't shown blank or holding stale text from a recycled holder. A home-side holder, if one exists, probably needs the same look. Tests should cover a missed penalty with a last name, where the view is visible, and with a null or empty last name, where it is gone.